When a user sends a support query with photos, cancels while the images are still uploading, and then sends again, uploads from the cancelled attempt still finish. Their results leak into the new attempt. The query that arrives can carry the wrong set of images, or the new attempt can be counted down or failed by uploads that belong to the old one. Each send attempt should be affected only by its own uploads, so a retry delivers exactly the images it uploaded.

Right now cancelling the sending dialog only clears isSending. The uploads already in flight keep going, and each success handler decrements nbrOfImagesToUpload and records a UUID in imageUUIDS. A retry sets isSending back to true, clears imageUUIDS and uploads every image again. That means a late response from the first attempt lands in the second attempt's state: it counts down the new counter and can add a stale UUID. A late error from the first attempt calls uploadImageFailed and can break a retry that is still healthy. The isSending flag cannot tell the two attempts apart, because it is true again by the time those stale results arrive.

My fix is to number the attempts. A counter goes up each time sending starts. Each upload captures the current value when it is launched. In both the success and error callbacks, it does nothing if that value no longer matches. I prefer this to disposing the Rx subscriptions on cancel, because cancel is only a dialog callback that sets a flag. It is probably still worth checking whether failure paths also leave stale uploads running, and the same check covers them. Cancelling still doesn't stop the network requests. It only keeps their results from counting.

The test should hold the uploads open with a slow interceptor, then cancel, send again, and release the uploads. It should assert that the query is reported as sent, wait for the stale responses to arrive, and check that exactly one request exists carrying two images.